On the consult order list screen, the blue underline that should mark the selected tab in the tab strip (ViewPagerIndex) never appears. The tab titles draw, but there is no indicator, so patients cannot tell which order category they are viewing. The indicator should be visible under the selected tab even when the strip has no background, and a test should keep it from breaking again.

ViewPagerIndex is a vertical LinearLayout that builds an inner row of titles and sets up mPaint with #3D8BFB for the underline. The underline is drawn in onDraw. A ViewGroup that has no background is flagged willNotDraw, so Android skips its onDraw and only draws its children. That is probably why the titles appear and the underline does not. Giving the strip a background in the layout XML would hide the problem for that one screen, but any other use without a background would break again. The fix belongs in the constructor: call setWillNotDraw(false) right after setOrientation, with a comment explaining why. The paint colour and the title content stay as they are.

For the test I will add a case to OrdersTest, run under Robolectric's NATIVE graphics mode so the canvas really rasterises. It puts a ViewPagerIndex with two titles into a FrameLayout, draws it at 400 by 100 with the existing draw helper, and checks the pixel at (100, 99). That pixel is the horizontal centre of the first 200-wide tab on the bottom row, so it should be #3D8BFB. This relies on the indicator sitting along the bottom edge and being centred on the first tab, which I should confirm in onDraw before trusting the coordinates. The existing inflate test only counts titles, so it cannot catch this.